The item-click handler in HPNewTwoFragment is hard to read. Every lookup of the tapped row casts adapter.getList().get(position) to HpNewBean.DataBean, and nothing needs that cast. Sibling fragments carry the same noise. I want the handler written plainly, without redundant casts, while it keeps the same behavior: the same branch condition, the same intent extras, and the same ad-statistics call.

When a row is tapped, the handler marks load-more as successful if overLoadMore is not null. It then checks whether the tapped item's img_type equals "4" and its contentUrl is non-empty. If so, it opens WebZSSCActivity with the idLunBoTwo, pathLunBoTwo and lunboTypeLunBoTwo extras and reports the id through DjxUtils.newADStatisticsIndex. If not, it opens the same activity with id, webfenxiang and path "ggyw". Each of these accesses wraps the element in a cast to HpNewBean.DataBean. The cast can go only if getList() already returns a list typed to that bean. The bare calls need that to compile, so I still need to check the adapter's declaration. The related GongGaoNewOneFragment handler and the redundant Object cast on arg0.getTag() in SafetyNewsFragment get the same cleanup.

I'm only removing casts, keeping the repeated get(position) calls rather than pulling the item into a local. That way the change stays a mechanical one that is easy to review. Dropping the cast changes nothing at runtime. No test can see the difference beyond compilation. A quick check that both click branches still launch with the same extras is enough.